ForwardingObserver still builds against a homegrown stream and functions API that the project is dropping in favour of RxJava 2. It needs to take an RxJava Observable as its source and, once subscribed, pass the source's items and termination through to the observer unchanged. That keeps the operator compiling and usable like the other operators.

Today ForwardingObserver takes a Stream<T>, implements the old functions.Consumer and relies on AbstractSourceOperator, which extends Stream. Its accept does nothing with the item. Because the base class is moving to extend io.reactivex.Observable and store an Observable source, this constructor's parameter type no longer fits. Observable also makes subscribeActual abstract, so the class cannot compile until it supplies one.

The simplest correct subscribeActual hands the observer straight to source.subscribe, so the source's items and its end arrive untouched. I keep the class as a Consumer, now io.reactivex.functions.Consumer, and leave the self field and the no-op accept alone. Rewiring them into the pipeline is probably not part of this change. The null-source check stays in the base class through ObjectHelper, so it still fails at construction. A test should subscribe a TestObserver and check that the values, completion and errors match the source exactly, and that a null source throws when the object is built.